The reservation screen tests miss a case. When the rider opens the profile from the drawer and comes back, and the profile is now a shuttle one, nobody checks that the mode toggle is visible after the screen resumes. The shuttle error test also calls the page's "shuttle" JavaScript bridge through reflection, and that call can fail when the bridge's class is not public. I want both covered reliably, with the screen drawn the same way as in the other screen tests.

Today the drawer-profile test taps reservation_drawer_profile and only checks that ProfileActivity is the next started activity. It never follows the rider back to the reservation screen, so whatever onResume does with a changed profile goes untested. I plan to switch the stub to a shuttle profile with the existing shuttleProfile() helper, which probably already sets up shuttle mode for the other shuttle tests. Then I run controller.pause().resume() to simulate coming back, and assert that reservation_toggle_mode is View.VISIBLE. Pause then resume is closer to the real return path than relaunching the activity. It also tests the refresh on resume rather than the first layout pass.

In the shuttle error test, getMethod("showError", String.class) finds the public method. But invoke can still throw IllegalAccessException if the object behind getJavascriptInterface("shuttle") is a non-public or anonymous class. Calling setAccessible(true) on the Method before invoking makes the reflective call work whatever the bridge class's visibility is. I prefer this to making the app's bridge class public only for a test.

I also run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), as AddressBarTest now does. That way layout, drawing and visibility behave like the real graphics stack, and the screen tests don't disagree with each other. It needs a look at whether the other tests in this class still pass under native graphics, especially the drawer lock-mode checks and the dialog ones.